When a class's students are fetched and the list data is replaced before the response comes back, the students get attached to whichever row now sits at the old index. They should go to the class row that was actually requested, or be dropped if that row is gone.

Right now loadStudents captures only the integer position and hands it straight to showSubItems when the fetch succeeds. The request runs on an IO scheduler with a retry, so there is a window where the adapter's data can be replaced. When that happens, the index points at a different row and the students are shown under the wrong class. The doc comment even describes this behaviour.

I'll take the row object from adapter.getData() at that position before subscribing. When the response arrives I'll find it again with indexOf and pass the fresh index to showSubItems. If indexOf returns a negative value, the row is no longer there and I'll drop the result. I prefer this over re-checking the classId at the index, because it also covers rows that moved rather than vanished. One caveat is that indexOf relies on equals, so a row type with value equality could match a replacement copy. That still needs a look. The comment on loadStudents needs rewriting to describe the new behaviour. A test should replace the data mid-request and check that the students land on the requested row when it has moved, and are discarded when it has been removed.